When the canteen tab screen is recreated, for example after a configuration change or a process restore, the per-canteen pages break. The system cannot rebuild them, or duplicates pile up, and the shown canteen loses its id. After recreation each canteen should have exactly one page and the previously visible one should still show the right merchants.

Today RegisterFoodActivity has only a constructor that takes mCanteenID and stores it in a field. The fragment manager rebuilds fragments through the no-argument constructor, so after a restore there is none to call. Even if there were, the id would be lost, because nothing puts it in the arguments. Meanwhile RegisterFoodTabActivity always creates a new RegisterFoodActivity for each canteen in record. The pages the system has already restored stay attached next to the new ones, so duplicates appear.

I add an empty public constructor. The existing constructor also writes the id into an arguments Bundle under "canteenId", and initView reads mCanteenID back from getArguments(). I keep the field assignment so existing callers behave as before. On the tab side, pages are added with the canteen id as their tag, so on reload I can findFragmentByTag, reuse the restored page, and set lastFragment to the one that isn't hidden. A test should recreate the tab screen, expect three RegisterFoodActivity fragments with exactly one visible, and check that the visible page still lists its merchants correctly.